The host app's download demo can end without printing the final byte count: the last "file.bin: … bytes" line may show less than the full file once the download completes. The progress output should always finish on the completed size, so readers can trust the report.

Right now the polling loop checks `downloaded.getCount() > 0` before each pass. The pass reads `progress`, idles, and prints only if the value changed. When the latch reaches zero between passes, the loop exits and the last bytes are never reported. The trailing `idle(5)` after the loop only waits; it prints nothing. I'll turn this into a do-while. It computes `done` from the latch and the deadline before reading `progress`, so once completion is seen, one more pass reads the final count and prints it if it moved. The order matters: if `done` were computed after the read, the same race would come back. The spare idle then has no purpose. The deadline test flips from `<` to `>`, which differs only at the exact millisecond.

Alongside this, the origin delays /file.bin by a second and serves requests on a cached thread pool. That way the download spans several progress passes, and the sleep doesn't stall other requests. A check should confirm that the last progress line equals the length reported on the "downloaded file.bin" line.